The map filters bottom sheet behaves wrongly in several ways. The "today" and "favorite stock" labels sit on each other's rows, so tapping a row does not do what its label says. When the sheet opens with today or the other day already active, that choice is lost once the filters are sent again. Dragging the price range slider is only logged and never changes the results. The price bounds sent to the API are also altered instead of being the values the user picked. All of this should work, because users cannot trust the filters as they are.

Today the sheet sets the "today" title and visible icon on secondItem and the "favorite stock" title on sixthItem. The rest of the wiring and binding for those rows probably treats sixthItem as the today row and secondItem as the stock row. That would explain why the labels and behaviour do not match. I still need to check the click handlers, but swapping which binding gets which title and icon is the smallest fix that matches what the rows actually do.

selectedDay feeds buildFilters through `thirdDay = filters.otherDayEnabled?.let { selectedDay == DayType.OtherDay }`, and the same for today. Nothing in the filtersState observer sets it from incoming state. So when the dialog opens with todayEnabled true and then rebuilds filters, today comes out false. I'll set selectedDay at the top of the observer: Today if todayEnabled == true, otherwise OtherDay if otherDayEnabled == true, otherwise null. Today wins if both are true, which seems reasonable since only one day can be picked. A null flag means the option isn't offered, so null leaves selectedDay null.

The rangeSlider listener already filters with fromUser and a previousValues check, and it only logs FILTERS_CHANGED. I'll add a call to viewModel.applyFilters(buildFilters(binding, it)) in the same guarded branch, using filtersState.value, so changes made in code don't start a loop of applying. If the state is still null, nothing is applied, which is fine. Every drag step that changes the values will now apply filters. That could be a lot of calls, and I should check that applyFilters copes with that or debounce it later.

The price mapping passes max and min through BadgeFormatter.scaleToRange, giving minValue = priceRange?.max for maxPrice. That looks like a mistake, and the slider values are probably already real prices. I'll send max and min as they are. Tests should cover: the today row shows the today title and icon; reopening with todayEnabled true still builds today = true; a user drag calls applyFilters with the raw slider bounds; and a programmatic value change does not call it.